In request form C, attachments go down the wrong path. JPEG and PNG photos are saved at full size without being compressed. PDFs and TIFFs from the picker get pushed through JPEG image compression instead, and their file names get rewritten. That can corrupt documents and bloat uploads. Photos should be compressed to JPEG. PDF, TIFF and TIF files should be stored unchanged under their original names. If compression fails, the slot should keep its previous value, as it does now.

The attachment handler switches on the lowercased extension. It sets `isReadyToCompress` to false for jpg/jpeg, and the comment says png too. When the flag is true, it runs `CompressAttachmentStep` on `Dispatchers.Main`, with the name's "bmp" swapped for "jpg". Otherwise it runs `CompressAttachmentFileStep` on `Dispatchers.IO`, which stores the file as is. So the two branches are inverted. Images skip compression, and everything else, which per the picker means pdf, tiff and tif, is fed to the image compressor. The comment above the `when` describes that inverted behaviour, so it needs correcting too.

The smallest fix is to swap what each branch launches. The classification in the `when` stays as it is. The true branch becomes the raw file copy on IO with `imageFileName` unchanged, since a PDF should not be renamed. The false branch runs `CompressAttachmentStep` on Main, keeping the note that a throw is caught by `compressionExceptionHandler` and the slot keeps its old value. The flag's name now reads oddly against what it triggers. I leave it alone to keep the fix contained, but I note it. The "bmp" rename goes away with the branch it lived in. `android.util.Base64` is unused here, so I drop the import. Sibling presenters are shedding the same import and `withContext`.

A test should pin down four things. A .jpg or .PNG attachment goes through `CompressAttachmentStep`. A .pdf or .tif goes through `CompressAttachmentFileStep` with its original name. Uppercase extensions are classified the same way. If compression throws, the attachment at that index stays unchanged.